The AR traffic layer's calls into PilotCalls and PilotSync still pass named arguments the helpers do not appear to declare: ms for timeouts, answer for completions, and namePrefix, clockMs and onPublish for the sync object. The map traffic layer has the same kind of mismatch. As long as these names disagree, the layers probably do not compile against the shared helpers. I want both layers to use the helpers' current parameter names so the project builds again, with no change to how the AR layer queries, uploads, updates, deletes or publishes.

Today ArTrafficLayer calls PilotCalls.param with ms = QUERY_MS or ms = CONFIG_MS. It calls PilotCalls.completion with answer = onDone. It builds its PilotSync with namePrefix, clockMs and onPublish. The map traffic layer already passes timeoutMs to param, so the timeout parameter is probably called timeoutMs there. The completion callback and the PilotSync constructor parameters look like they go by other names as well: done for the callback, and prefix, clock and onChange for the sync object. Kotlin rejects a named argument the callee does not declare, so these call sites are most likely what breaks the build. The fix is to rename the arguments at each call site.

One alternative is to add aliases or overloads in PilotCalls and PilotSync that accept the old names. That would keep two spellings alive for the same thing and leave later readers unsure which one is meant. Another is to switch to positional arguments, but then correctness would depend on parameter order, and for param the order also decides which argument the trailing lambda binds to. Named arguments that match the declarations are the clearest choice. Each rename here is a straight synonym: ms becomes timeoutMs, answer becomes done, namePrefix becomes prefix, clockMs becomes clock, and onPublish becomes onChange.

The lambdas passed to param stay trailing lambdas and keep their session checks (mine != session, my != session) and their handling of isOk. The blocks passed to completion still receive the same onDone from PilotCalls.each. The sync object still gets NAME_PREFIX, SystemClock.elapsedRealtime() and publish(). None of the logic moves. The map layer needs the same treatment. Its completion calls switch from onAnswer to done, its query call gets an explicit type argument, and it moves to the a.outcome(call) extension. Because that layer calls a.isOk() as a function, I also add a small extension that wraps the isOk property. I still need to check for any other callers that use the old names.

A test should construct the layer and its PilotSync, which confirms the constructor accepts the arguments. It should also check behaviour that could shift if an argument landed on the wrong parameter: a query that times out after QUERY_MS reports failure with a null list, an upload answer that arrives after the session has changed is ignored, and update and delete completions each reach onDone exactly once.